The filter screen's fragment no longer builds against the shared code it depends on. Its view model, the editor listener behind the play button, the category config and the undo-state field have all changed shape, and the sibling effect, music, segmentation and particle screens are being moved over too. The Glide cleanup in onDestroyView also uses unclear single-letter calls that say nothing about what they do. The filter screen needs to compile and run against the current APIs so the editor build is usable again.

Several calls in this fragment now miss. When categories load, the code assigns filterViewModel.items directly, but the view model now takes the list through a setter, as the music, effect and segmentation screens do. The loading view's reloadLoading calls filterViewModel.reload, and the music screen shows that call is now named refresh. The undo builder sets useUndo = true after copying draft.filterInfo, and that flag is now isInitialized. I rename each of these without changing when or with what it is called, and I keep the ArrayList copy so the view model still holds its own list.

The play button asks it.getEditor().isPlaying and calls pause or start. The listener now exposes virtualVideoView.isPlaying, with refreshPlayer and release as the calls available. I use the same mapping the segmentation screen uses so both screens behave alike. Those names do not obviously mean pause and resume, so I still need to check what refreshPlayer and release actually do before I trust the button. For a single category the code passed CategoryConfig(isHideCategory = true), and the effect screen drops its arguments in the same way. The comment says the title strip and none button should be hidden in that case, so I need to confirm that something still hides them.

In onDestroyView I replace the opaque c.c(activity).b() with Glide.get(requireActivity()).clearMemory(), which states the intent. A test should load categories and check that the view model holds the same list and the pager is built from it. It should also check that reload triggers a fetch, that the undo record is built and the initialized flag set, and what the play button does in both playing states.